The goods list scroll listener pauses and resumes Glide image loading by switching on raw numbers 0, 1 and 2, with a comment to explain what they mean. The cases should read as the actual scroll states, so the code documents itself and stays correct if touched later.

Right now onScrollStateChanged in GoodsListScrollListener switches on the integer literals 0, 1 and 2. Idle resumes Glide requests for the activity, and touch scroll and fling both pause them. The only thing tying those numbers to AbsListView's scroll states is a comment. That works, but a reader has to trust the comment, and nothing stops someone from editing a literal without noticing. The fix is to use the named constants AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as the case labels. They are compile-time constants, so they are legal in a switch. The comment then adds nothing and can go.

Behaviour has to stay exactly the same. Each case keeps its Glide call and its return, and the default branch is untouched. I could fold touch scroll and fling into one case, since both pause, but I'll keep them separate so the change is purely about naming. A test, if added, should check that idle resumes requests and that both touch scroll and fling pause them.